This module's data-binding mapper does not plug into the standard androidx.databinding mapper contract. It extends a base class with an unclear name and overrides short, unclear method names, so the framework cannot chain it with the other feature and core mappers. Tag-to-layout lookup and BR id conversion are also missing. The mapper should follow the same androidx DataBinderMapper contract as its sibling modules, keep creating the dashboard and prepaid_balance bindings exactly as it does now, and keep the same error messages for bad tags.

Today the mapper extends qs0 and overrides b, c and a. Judging by their shapes, b takes a component, a single view and a layout id, and c takes a component and a view array. The a method returns a list of three dependent mappers, one of which is the core dialog mapper. For the dashboard layout, b calls qp5.q with a count of 3 and DashboardBinding.viewsWithIds, then builds DashboardBinding with indices 0, 2 and 1 and the component passed last. It clears the view tags, stores the binding under R.id.dataBinding and calls binding.o(). For prepaid_balance it constructs PrepaidBalanceBinding straight from the view. A mismatched tag throws IllegalArgumentException with a message built through Strings.concat. All of these names are unclear, and none of them match androidx.databinding.

The need comes from the other modules. Their mappers are moving to androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent. One of them already extends DataBinderMapper and is renaming getDependencies to collectDependencies. The framework walks mappers through collectDependencies, so if this mapper stays on qs0 the chain breaks or dispatches to the wrong methods. This class therefore has to take the same shape. Both binding overloads become getDataBinder, distinguished by a View versus a View[] parameter. The dependency method becomes collectDependencies returning List<DataBinderMapper>. The inner calls become ViewDataBinding.mapBindings and invalidateAll, and the message helper becomes Intrinsics.stringPlus.

I am keeping the method bodies as they are rather than restructuring the switch. The order of component indices, the tag clearing and the keyed R.id.dataBinding tag all encode how the generated bindings expect their views to be wired. Touching them would risk mis-casts that only appear at runtime. The base class also requires getLayoutId and convertBrIdToString. I am not writing a local tag table for getLayoutId. Instead it delegates to de.talvovio.meincongstar.shared.ui.databinding.DataBindingLayoutTags.layoutId with this class's layoutIds, the same call the bills mapper makes, so all modules resolve tags the same way. Whether that helper already exists or has to be written alongside still needs a look. convertBrIdToString returns null, which probably means this module exposes no BR id names of its own.

Several edge cases have to keep their current behaviour. The view-array overload still returns null for an empty array. A layout id that is not in layoutIds gets 0 and falls through the i > 0 check. A wrong tag must still produce "The tag for dashboard is invalid. Received: " or the prepaid_balance equivalent, followed by the tag. Beyond this class, the sibling mappers need the same treatment, and the address-check mapper switches to AddressCheckBindingImpl. Binding classes such as DashboardBinding probably need to expose invalidateAll and extend androidx ViewDataBinding, which I still need to confirm.

A test should check several things. For a view tagged "layout/dashboard_0", getDataBinder returns a DashboardBinding that is stored under R.id.dataBinding and has been invalidated. A wrong tag throws with the exact message text. collectDependencies returns three mappers, including the core dialog one. getLayoutId resolves "layout/dashboard_0" and "layout/prepaid_balance_0" back to their layout ids. convertBrIdToString returns null.